The repository and view-model code passes its observable result holders around under an unclear type name, `p_2`, from `androidx.lifecycle`. Method signatures such as `joinWaitlist`, `enrol`, `loadPersonalTrainer` and `getPersonalTrainerInfo` read poorly, and it is hard to tell that they take a writable LiveData that the data layer posts results into. The wanted outcome is that these parameters and fields use the standard `MutableLiveData` type from `androidx.lifecycle`. This applies here in `PersonalTrainerRepository` and in the other repositories and view models that share the same holders. Behaviour should not change.

`PersonalTrainerRepository` takes its live-data arguments as `p_2<...>`, imported from `androidx.lifecycle`. `joinWaitlist` and `enrol` build a `DataManager.SimpleCall` and hand it to `dataManager.sendData` with the holder. `loadPersonalTrainer` builds a `DataManager.CacheableCall`, and `getPersonalTrainerInfo` simply delegates to it. All of these treat the holder as something `DataManager` posts into, which is what `MutableLiveData` is. The name `p_2` says nothing about that, so readers have to guess.

The fix is a type rename only. I switch the import to `androidx.lifecycle.MutableLiveData` and update each of the four signatures. No logic changes. The `checkNotNullParameter` calls and the calls to `dataManager` stay as they are.

A local alias or wrapper class would keep two names for one thing, so the rename has to happen everywhere at once. These repository methods are called with fields from `MainViewModel` and `DalnoTroViewModel`, so those declarations and their `new ...<>()` constructions need the same type. The same goes for `MeRepository`'s `fetchMe`, `loadProfile`, `setMyPt` and `updatePhone`, and for the throwaway holders created in `refresh` and in the device-registration path. `DataManager`'s `sendData`, `sendValidated` and the cacheable entry point probably declare `p_2` in their own parameters too. They need a look, and so does `requestRunner.run` in `TrainingRepository`, or the build breaks.

One point to check is whether `p_2` is literally the same class as `MutableLiveData` or a separate subclass with extra behaviour. If it is a subclass, callers that rely on anything beyond `setValue` and `postValue` could change. I'll search for any remaining references to `p_2` after the switch.

For tests, calling `joinWaitlist` and `enrol` with a `MutableLiveData` should still deliver a `StatefulDataWithError<CreatedItemResponse<Long>>` through `sendData`. `loadPersonalTrainer` should still honour `forceRefresh`. `DalnoTroViewModel` should still expose its initial `StatefulData` value with state 0, null data and -1 before any request completes. Beyond that, a clean compile is the main guard.